View lookups across the widget card adapters and custom views resolve their IDs through `R.ViewIds` rather than the standard `R.id` resource class that Android generates for view IDs. They should use the standard view ID references consistently, so the UI code uses the normal Android convention, stays consistent across the project, and keeps working once the nonstandard reference is gone.

The `ViewHolder` constructor in `ScheduleWidgetCardRecyclerAdapter` looks up each child view through `view.findViewById(R.ViewIds.xxx)`. Those views are round, image, title, date, remaining_image, remaining, unit, the two spaces, schedule_area, in_session and closed. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear, nonstandard name. I want every lookup to go through `R.id.<name>` and keep the field-to-ID pairing exactly as it is. A thin alias class would keep the odd name alive, so I won't add one. The ID names themselves don't change, so the layouts need no edits.

The same swap is needed in the other users: `ScheduleAddtionalView`, `BoothWidgetCardRecyclerAdapter`, `CouponWidgetCardRecyclerAdapter`, `SnsWidgetCardRecyclerAdapter`, `TabBarView` and `SnsPagerAdapter`. `CouponAddtionalView` also imports `R.ViewIds` directly, and that import has to go along with its usages. I still need to search the rest of the project for leftover references. There's no behavioural change to test, so a successful build is the main check. A quick check that a schedule card's views bind as non-null is enough beyond that.